The share and copy click listeners store their payload in a field named `url`, but the payload is really arbitrary text. Other click listeners use the placeholder parameter name `arg0`, and one back listener has the unclear name `BackClickListener2`. The names should say what things are, so the code is easier to read and maintain.

Right now ShareClickListener keeps its payload in `url` and copies it into a local `textToShare` before putting it into the ACTION_SEND intent as EXTRA_TEXT. Nothing treats the value as a URL. CopyClickListener has the same `url` field, and it also calls a redundant `.toString()` on a value that is already a string. I'm renaming the field and constructor parameter to `text` and dropping the pass-through local. The chooser title, the subject taken from R.string.app_name, and the type "text/plain" stay as they are. In the copy listener I keep the `"" +` prefix, because it turns a null value into "null" instead of throwing.

Across the listeners I'm renaming `arg0` to `v`, and `BackClickListener2` becomes `StoryBackClickListener`, since it is tied to StoryViewer. Wherever these classes are built, probably ItemReadyHandler and StoryViewer, I still need to check that the references to the renamed class are updated. No behaviour changes, so a check that sharing still sends the same text is enough.